The guided-step fragments marked @AndroidEntryPoint, starting with SubscribeStepFragment, extend GuidedStepSupportFragment directly. They should extend their Hilt-generated base classes instead, so that injection into fields such as the KinoTvApi instance keeps working under the Hilt setup the project now builds with.

Today SubscribeStepFragment carries @AndroidEntryPoint but extends GuidedStepSupportFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. If that rewrite is not in effect, the @Inject fields such as kinoTvApi are probably never filled, and the code fails with uninitialized lateinit errors or a type mismatch. The fix is to extend Hilt_SubscribeStepFragment, the class generated from the annotation. It still inherits GuidedStepSupportFragment, so the existing overrides and the viewModels delegate keep working. The now-unused GuidedStepSupportFragment import goes away.

The same swap belongs in every guided step annotated this way: DeveloperModeStepFragment, VerifyPhoneStepFragment, DayDreamStepFragment, InteractiveToggleStepFragment, SettingsStepFragment, EnterCreditCardFragment, OrderSeasonsStepFragment, and probably others I still need to check. I would also check the Gradle config around the Hilt plugin's superclass rewrite. A test should open each step and confirm its injected fields are set before onCreateActions runs.